The default "from" date on the CBF option panel's search range goes wrong around month and year edges. In January it doesn't roll back to December of the previous year, and on days like the 31st it may fail. It should reliably start one month before today.

Right now the from date is set with dateTime_from.setMonth(dateTime_to.getMonth()-1). This only changes the month field. In January that asks SWT for month -1. The year never goes back, so the range can't reach the previous December. On a late day such as March 31, the result would be February 31, which doesn't exist. SWT probably ignores or mangles invalid values like these, so the default range ends up wrong in exactly those cases. The old comment about zero-based months explains the subtraction but ignores the wrap-around.

I'll let java.util.Calendar do the date arithmetic. I take Calendar.getInstance(), add -1 to MONTH, and pass year, month and day together to setDate. Calendar.MONTH is zero-based like SWT's, so no offset is needed. Calendar also rolls the year back and clamps the day to the end of a shorter month. I base it on today rather than reading dateTime_to, because the "to" control defaults to today when this runs.

CbfVesselScheduleDialog uses the same setMonth(getMonth() - 1) pattern for its ETA default, so it needs the same fix. A test should pin January 15 to December 15 of the previous year, and March 31 to the end of February, including a leap year.